Several blocks in the multi-purpose runnable are hard to read because of awkward local names and redundant aliases. These include a cancel event called "obtain", numbered copies such as taskDispatcher2, versionLabel2 and mainActivity3, a child view called "childAt", and a second context variable in the stock launcher keep-alive branch. Readers have to check whether each alias points at something different from the variable it shadows. The code should read plainly, with one clear name per object, and behaviour must stay exactly the same: the same events, dispatch, resubmission on failure, label text, map status and broadcast.

This runnable handles many unrelated jobs in one run method, so each branch needs to be readable on its own. Today several branches use local names that hide their meaning. The scroll animator's cancel path calls its synthetic touch event "obtain", after the factory method. It builds that event with action 3 at the current uptime, passes it to view.onTouchEvent and recycles it. Calling it cancelEvent says what it is for and changes nothing else.

The task-dispatch branch is the one to read with the most care. It casts target to TaskDispatcher into taskDispatcher2. It then uses that alias to run the task and, in the catch, to resubmit this runnable to the backend's ThreadPoolExecutor before rethrowing. From the surrounding branch, there probably is already a taskDispatcher local that holds the same target as a TaskDispatcher. I still need to confirm that in the branch's opening lines before I drop the alias. If taskDispatcher were a different object, the change would send tasks, and the resubmission on failure, to the wrong dispatcher. Given that check, using taskDispatcher in both the runTask call and the execute call keeps the path the same. A throwable still triggers resubmission first, then propagates, and the FINE-level timing in the finally block is untouched.

The version label block has the same kind of alias. The code calls setTypeface on a local versionLabel. It then goes through mainActivity.versionLabel for the background, padding and visibility, and creates versionLabel2 from mainActivity.versionLabel only to call setText. I need to check that the local versionLabel is the same TextView as mainActivity.versionLabel, which it probably is because it is assigned just before this. If so, setting the text through versionLabel is equivalent. The text still falls back to "MonoEYE" when looking up the package version fails or the version name is null or empty.

The rest are plain renames. In the map catalog default case, mainActivity3 becomes activity. It still sets mapStatusText to "MonoEYE licence unavailable" and calls updateMapsList only when currentScreen is ScreenMode.MAPS. In the centred scroll view, childAt becomes child, and the centring arithmetic stays as it is: the child's top minus half the spare height, each term clamped at 0. In the keep-alive branch, the separate appContext taken from stockLauncherKeepAlive.appContext is dropped and the CHECK_DEVICE_BOUND broadcast goes through context. The service starts just above already receive context. Still, I have to verify that context is stockLauncherKeepAlive.appContext and not some other Context, such as a receiver's or activity's. Otherwise the broadcast would go out from a different context than before. The try/catch and the "StockLauncherSvc" warning stay the same.

I prefer local renames to deeper restructuring, such as splitting the run method into one method per case. The aim is readability with no change in behaviour. Pulling branches apart would make the review much larger and could change control flow around the early returns. No other file needs to change, because every name involved is local to these blocks.

Behaviour should not change at all, so a test cannot assert anything new. The existing behaviour is what needs pinning down. For dispatch, a task that throws should still cause the runnable to be resubmitted to the same executor, and the throwable should still propagate. For the version label, the text should still be "MonoEYE" when the version name is empty. For the scroll view, a selected child should still produce the same smoothScrollTo target. The keep-alive path should still send the CHECK_DEVICE_BOUND broadcast from the application context.